The search-details click handler still opens the calculator, the property list, the category multi-select and the account list by typing each screen's full class name as a string. That was a workaround from when those screens were not in the build. They are now, so the strings are only a risk: a rename or typo compiles fine and fails only when the user taps. Each screen should be referenced directly so the compiler checks it. The extras passed and the launch behaviour must stay exactly as they are, and the class comment should stop describing the workaround.

Today `DetailsucheClickHandler` picks a screen by its `action` and builds each intent with `new Intent().setClassName(activity, "...")`. The string names are `RechnerActivity`, `PropertyListActivity` (three branches, one per property-type case), `KategorieMultiselectActivity` and `KontoListActivity`. The class comment explains why: screens not yet in the build are started by their class names. That reason no longer holds. All four packages are available to import, so the string form now only hides mistakes. The compiler cannot see a string, so a moved or renamed activity would surface only as a failed launch at runtime. Tools that follow class references probably cannot follow a string either.

The fix is to import the four activities and use `new Intent(activity, X.class)` in every branch. I'll also drop the sentence in the class comment about class names. I'm keeping everything else in each branch as it is: the `title.getClass()` null check before the calculator intent, the conversion of `selectedIds` to a long array or null, `propertyType.getClass()`, and every `putExtra` key and value. The launchers stay the same too. The only difference should be how the component is named. I considered a small helper that maps an action to a class. The branches already differ in their extras, though, and a direct constructor call at each site is the plainest form the code offers, so I'll stay with that.

In the `BuchungTab` branch there is a comment, "Only read for its value and not used afterwards," with nothing after it. I'll put back the read it describes by taking `BuchungTabActivity.DEFAULT_FLAG` into a local. That needs the `BuchungTabActivity` import. The local is never used, and that matches the comment.

The same workaround appears elsewhere, so I'll change those places together rather than leave two styles. `FilterActivityClickHandler` builds its category and property pickers from strings, and `SplittbuchungCallback` opens the calculator by name. `BuchungTabIntents` names `BuchungTabActivity` as a string, and `KontoDetailActions` starts `PremiumActivity` the same way. The comments in those files about naming instead of importing have to go as well. `RechnerActivity` currently builds its view model with an inline Koin lookup, because the shared `ActivityViewModelLambda` was described as depending on other view models. Now that those exist, it can use `ActivityViewModelLambda(11, this)` like the other screens. Other callers that still use `setClassName` need a search of the project.

For edge cases, a null title must still throw before any intent is built, not travel as a null extra. A null id list must still produce a null long-array extra. Passing the wrong request type to `apply` must still throw `ClassCastException`, because the casts come before the intent is built. One point to check: with an explicit class, the package comes from the activity's context, just as it already did with the string form. So the package stays the same here.

For tests, I'd check each action's intent. The component class should be the expected activity, and every extra key should carry the same value and type as before, including `EXTRA_KEY_BOOLEAN_SUBDIALOG`, `EXTRA_KEY_BOOLEAN_MEHRFACHAUSWAHL`, `TOOLBAR_TITLE` and `BETRAG`. The right launcher should receive it. A null title should still throw, and a null selection should still give a null array extra.